The test doc comments in DialogsAndHelpTest start with a "J24:" label that means nothing to someone reading the suite. The comments should describe each test's behaviour in plain words, so the Javadoc reads on its own without an unclear internal code.

The Javadoc on nativeDialogAndAppRatePopup, diagnostics and helpCentre each opens with "J24:" before the description. The label's meaning is unclear. It adds nothing the sentence after it doesn't already say, and it puts noise at the front of generated docs and IDE hovers. I plan to drop the prefix and capitalise the first word of each sentence. The rest of each description stays word for word. The other choice would be to explain J24 somewhere, but with no clear reader need for it, removing it is simpler.

This only touches comments, so test behaviour can't change and there is nothing new to assert. Running the suite just confirms it still compiles and passes. The same prefix probably appears in other test classes too. I still need to search the project for "J24:" and clean those comments the same way, so the wording stays consistent across the suite.